The provider methods in RepositoryModule have been renamed, and the MembershipRepositoryFactory no longer compiles. It still calls provideMembershipRepository on the module. The factory needs to call the method under its current name so that the dependency graph builds again and the repository is still supplied.

MembershipRepositoryFactory builds a UserHeaderRepository. It does this by passing the local and remote user data sources and the connection status to a method on RepositoryModule. It wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The module method is probably now called provideUserRepository and takes the same three arguments, so the call to provideMembershipRepository no longer resolves. The same kind of rename shows up in other factories, for example provideBillingDao becoming providePurchaseStorage.

The fix is to point the static helper at provideUserRepository and change the class comment to match. I am keeping the factory's own name, its static method signature and the null check as they are, so anything that calls the factory is not affected. Renaming the factory is tempting, but it would mean changing every caller. The argument order needs a check against the module's new method. A build of the component proves the wiring works, and a simple test could confirm that the factory returns the module's non-null repository.